The ReceivablesNewActivityTest teardown destroys the cashier activity, but its background result poller can still be running when the next test starts. That leaks work from one test into another and makes results flaky. Each test should begin only after the previous cashier's poller has fully ended.

Right now the @After method in ReceivablesNewActivityTest only calls controller.destroy(). The destroy probably signals the poller to stop, but the thread behind it, held in the activity's mResultThread field, may still be partway through an iteration. Because shared state in AppTestBase, such as ConstValues and the messaging client, is reset in the next test's setup, a late poller could touch that freshly reset state. The fix is to read mResultThread through ReflectionHelpers before destroying the activity, then call join on it with a 10000 ms cap, which means close() now has to declare InterruptedException.

I read the field before destroy in case destroy clears it. The field can also be null if the poller never started, so I skip the join in that case. The bounded join keeps a stuck thread from hanging the whole suite. If the timeout passes, the test moves on anyway, so the cap only limits how long teardown waits. A test should show that the poller thread is no longer alive once teardown returns.